The content SDK's logging goes through `DebugLog` in some places and a separate logger in others. We want it consolidated onto one logging facility across the codebase, including the CPU ad listener adapter's callbacks for dislike clicks and video download success or failure. Mixed loggers make output harder to control and follow, and keep an extra dependency alive for no benefit.

Right now `CpuAdListenerAdapter` logs from `onDisLikeAdClick`, `onVideoDownloadSuccess` and `onVideoDownloadFailed` through `DebugLog.logInfo`, with the tag and message built from `StringDecoder.decode` calls. For the dislike case the hint is appended to the message. Nearby classes are moving to `Logger2` at the same time, with `logError`, `logDebug`, `logException`, `logThrowable` and `isDebugEnabled`: `ContentRequest`, `EventTracker`, `NetLogInterceptor` and `BaiduCpuLoader`. This adapter is the abstract class `BaiduCpuLoader` builds on, so leaving it on `DebugLog` would keep the split in place. I'll switch each call to `Logger2.logInfo` with the same arguments. I'm not adding a wrapper or alias, because the other files call `Logger2` directly and should stay consistent with that.

The timing code around each call, which compares elapsed time against 1711549487710L, stays untouched. I still need to check that `Logger2` resolves in this file's package, since it's in the same `unnamed` package as the other classes, and that no other `DebugLog` references remain in the file. A test should confirm that each callback still emits exactly one info log with the same tag and message, including the hint in the dislike case.